The news article test class, ZiXunInfoActivityTest, writes out fully qualified class names inside its assertions. It uses java.util.Arrays and com.zaltatia.qizhuang.common.ZiXunReviewInfo this way, even though imports already cover every other type in the file. The long inline names make the assertions hard to read and do not match the style of the rest of the file. The sibling news tab test has the same clutter. The tests should read cleanly with short type names, and what they check and how they behave must not change.

Right now the article test spells out java.util.Arrays.asList in two containsAll checks. One is on the first comment page's texts and one is after a comment is posted. It also casts article.reviews entries with the full com.zaltatia.qizhuang.common.ZiXunReviewInfo name in three places: the content and userNickName of item 24 after loading more, and the content of item 0 after the second comment. Nothing is broken. It is a readability problem, because those long names push the actual expectations off to the right and make lines long.

The fix is to import ZiXunReviewInfo next to the existing ZiXunInfo import and to import java.util.Arrays in its own group after the org.* imports. Then the inline uses can drop their qualifiers. I thought about adding a typed helper that returns a ZiXunReviewInfo from article.reviews so the casts go away. That would be new surface in a test class for the sake of three lines. The casts are honest about the list's type as it is today, so keeping them and only shortening the names is the smaller change. I'll check that no other Arrays or ZiXunReviewInfo in scope could collide with the new imports. Since the file already imports from com.zaltatia.qizhuang.common, a clash is unlikely.

The news tab test, ZiXunTest, gets the same treatment so the two read alike. Its java.util.Arrays.asList calls become Arrays.asList, and the fully qualified android.view.View in frame becomes View with an import. It also casts page.bannerPager to ViewPager before calling getChildAt. That cast probably only compiles cleanly without the cast if bannerPager's declared type already offers getChildAt. Once the cast goes, the ViewPager import is unused and should be dropped so the file doesn't warn. I need to confirm the field's declared type before removing the cast.

No assertion values, counts or strings change. All of them stay exactly as they are, including the 20 and 25 row counts, "很实用，谢谢分享！", "阿芳" and "再来一条评论". So there is no new behaviour to test. The check is that both classes still compile and every existing test passes unchanged. That passing run is what pins down that this was purely a readability cleanup.